When a watches request is cancelled, for example because its scope goes away while the call is still running, the store treats that like any other failure and hands the caller a refusal. Cancellation should simply end the work, with no error reported.

In `WatchesStore`, the request runs inside a try that calls `load()` on success and returns null. The catch takes any `Throwable`, checks whether it is an `ApiException`, calls `onUnauthorized()` on a 401, and still returns a refusal. Because the catch takes everything, it also takes the coroutine's `CancellationException`. A cancelled call is then turned into an ordinary refusal value instead of unwinding. The code keeps running after it should have stopped, and the caller may show an error nobody caused.

Catching only `ApiException` and `IOException` would also fix this. But catching everything looks deliberate, so that unexpected errors also reach the caller as a refusal, and I don't want to change that. I rethrow first when the exception is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. A test should cancel the scope while the call is suspended and check three things: no refusal comes back, `onUnauthorized` is not called, and the job ends cancelled. Other catch-all blocks, such as the one in `AuthStore.updateProfile`, probably deserve the same check.